The attendance card on the home screen no longer builds. It refers to the small labelled-value cell composable in the attendance screen by a name that the screen's helpers probably no longer use, so the clock-in, clock-out and duration cells cannot resolve. I want the card to compile against the cell composable under its current name. The card must keep rendering exactly as it does now: same labels, same times formatted in the view model's zone, same cell widths and same emphasis on the duration cell. Without this the whole attendance UI cannot be built.

AttendanceCard lays out one row with three cells, all drawn through AttendanceScreenKt.statItem. The first is "Masuk", showing clockInAt formatted with DateTimeFormats.formatTimeInZone in the view model's zone. The second is "Pulang", showing clockOutAt formatted the same way. The third shows durationLabel, which is either "Sudah bekerja" or "Durasi kerja", next to durationText. The two time cells get a weight of 1.0 and the duration cell gets 1.2. The boolean is false for the time cells and true for the duration cell. The cells are separated by the cached arrow icon and a spacer. The stat-cell composable in AttendanceScreenKt is probably called InfoRow now, which is why these three references fail to resolve.

My fix is to point all three calls at InfoRow and change nothing else. That means the label, value, weight modifier, boolean, composer and the trailing changed/default ints (6, 8 for the time cells and 3072, 0 for the duration cell) all stay as they are. I could instead add a statItem wrapper in AttendanceScreenKt that delegates to InfoRow. I don't want that, because it would leave two names for one composable, and other call sites elsewhere seem to be moving to current names too, for example DayCell becoming DayCard. Before renaming I still need to confirm that InfoRow's parameter order and default-mask meaning match what statItem took. If they differ, the trailing ints would silently pass the wrong defaults or stability flags.

The null-log path must stay unchanged. When log is null, null is passed for both times, and the duration label falls back to "Durasi kerja" unless the card is clocked in and not yet clocked out. A test should render the card in three states: with no log, with only a clock-in, and with both clock-in and clock-out. It should check the three labels, the formatted times in the view model's zone, and that the duration cell is the one given emphasis and the 1.2 weight.